The string helper in the platform tools package is moving to StringUtils2. This voice-room waiting-user list item, and every other caller, still imports and calls the old StringUtils. They need to point at StringUtils2 so the code compiles against the new class. Behaviour must stay the same: the lyric tag is hidden when the song's lyric URL is blank or null.

In VoiceRoomWaitingUserItemProvider, the only use of the helper is the lyric tag check. When userWithSong.song and its lyric are non-null, songLrcTag is GONE if StringUtils.isBlankOrNull(lyric.url) is true, and VISIBLE otherwise. Any other case sets it GONE. The fix is to switch the import to com.dorvinia.lizhifm.sdk.platformtools.StringUtils2 and make that call through StringUtils2.isBlankOrNull.

I considered leaving a delegating StringUtils alias in place, but the other callers are moving straight to StringUtils2 (CountryCodeAdapter, ShareResultHandler, WebTestActivity, BaseSearchFragment and others), so doing the same keeps things consistent. Some callers also use isEmpty, which has to exist on StringUtils2 as well. It is worth confirming that StringUtils2.isBlankOrNull treats null, empty and whitespace-only strings the same way the old method did. A test should check that the tag is hidden for a null, empty or blank lyric URL and visible for a real URL.